The HTTP upload path in the reporter no longer lines up with the shared reporter types. The debug-log tag enum it uses has been renamed, and the response model it works with now carries the raw JSON body rather than a typed analytics event. The request uploader and its neighbours still refer to the old names, so this module does not compile against the updated types. The uploader should keep its current behaviour on the new types: the same GRPC-category debug lines for start, cancel, error and response details, and the same response-length figure.

Today RequestDtoUploader wraps uploadRequest with logging hooks. On subscribe it logs the appContext debug flag, which may be null and is then logged as null. It also logs on dispose and on error, and on success it logs the HTTP status, the response length and the duration. Every line goes through ReporterDebugLog under the GRPC tag of the old enum. responseLength takes a Response of AnalyticsEvent and returns the length of the body's toString, or 0 when body() is null. The shared UrResponse now exposes a Response of Gson's JsonElement, and the log tag enum now has a different name. The uploader, HttpRequestSender, the gRPC uploader and transport, the router and dispatcher, and the disk delivery handler all still point at the removed names. The imports are also inconsistent: this file imports event.AnalyticsEvent, while UrResponse imported analytics.AnalyticsEvent.

I'm doing a straight rename rather than keeping a type alias for the old enum, so there aren't two names for one concept. I'm also not converting the JsonElement back into a typed event at this boundary, because the shared response type now deliberately carries raw JSON. Decoding happens further on, in HttpRequestSender's toPublishedModel through BackendPublishedModelDecoder. I still need to check that its decode accepts a JsonElement. The imports of ConfigProvider, ReporterApi and the other model types stay as they are.

The only real behavioural point is responseLength. It still counts characters of toString, not bytes, but toString on a JsonElement is the serialized JSON, so the number may differ from what the old event's toString produced. A null body still gives 0. A body that parses to a JSON null probably gives the length of its string form rather than 0, so that case needs a look. A test should fix that a null body yields 0 and that a known JsonElement body yields its serialized character count. It should also check that the start, cancel, error and response logs are still emitted under the GRPC category, with the debug flag logged even when appContext is null.